Glide's singleton outlives each stub-server test, carrying over the application and client of an earlier test. Only one test class currently resets it, using its own teardown. Every test built on the shared stub-server base should start with a fresh Glide, so picture loads hit the current test's backend.

The shared base's @After hook, answerOpenRequests, polls noRequestRunning for up to 500 rounds of 10 ms, then idles the main looper, so no request spills into the next test. Glide, however, is a process-wide singleton. Once a test loads a picture, Glide holds that test's application and network client. The next test gets a stale instance that may not reach the stub server or the new application. TogetherTest works around this with its own tearDown calling Glide.tearDown(). It also swaps in a fake GlideUrl loader that returns a few PNG header bytes.

I put Glide.tearDown() at the end of the base's hook, after requests drain and the looper idles, so late callbacks still run against the live instance. Then TogetherTest can drop its @After and its fake loader. ScanRadarTest can load real avatars for a saved need through the picture host instead of injecting bitmaps by reflection. That test should pin down that exactly three avatars load and are counted.